The download continuation classes, starting with the one for downloadEpisode(), are declared against unclear short-named types (uc.c_2 as the base, sc.e_2 for the completion). They should use the standard Kotlin coroutine types instead, so readers can see what they are and all DownloadManager2 continuations stay consistent.

Right now DownloadEpisodeContinuation extends uc.c_2 and its constructor takes an sc.e_2 completion, which it hands to super before storing the DownloadManager2. Going by how it is used, uc.c_2 is probably the continuation base class and sc.e_2 the Continuation interface, but the names say nothing. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, importing both. The constructor body and the downloadManager field do not change.

I am doing the sibling classes the same way, namely DeleteEpisodeContinuation, GameDownloadContinuation and EpisodeDownloadContinuation, along with the places that use Unit, ResultKt, CoroutineSingletons and SuspendLambda. A mix of renamed and unrenamed types would type-check badly. I still need to check that every caller that builds this continuation passes a Continuation and not the old type. The test I care about is that the project compiles and that downloadEpisode can still suspend and resume through this class.